On the sign-in map screen, a drag that moves the map only horizontally or only vertically is not recognized as a drag. The user's chosen position is then overridden. Also, location updates keep running after the screen is paused, which wastes battery. Any real map movement should count as a drag, and location updates should stop when the screen is paused.

The map status listener records startLng when the gesture begins. In onMapStatusChangeFinish it reads finishLng from mapStatus.target. It returns early if either point is null, or if the latitudes are equal, or if the longitudes are equal. That "or" is wrong. A pan that changes only longitude leaves the latitude equal, so the drag is ignored and isDraged stays false. The intent is "nothing moved", so the check has to require both coordinates to be equal. I'll combine them with a grouped "and" and keep the null checks as they are. A test should cover three cases: a purely horizontal pan sets isDraged, a purely vertical pan sets isDraged, and an unchanged target leaves it false.

Separately, onPause only pauses mMapView, so mLocClient probably keeps delivering location updates while the fragment is in the background. I'll stop it in onPause. I still need to check that the client is restarted when the fragment resumes, and that onDestroy copes with a client that is already stopped.